The savings-simulation binding, and the other binding classes in this package, refer to data-binding and lifecycle types by opaque names such as d_2, m_2 and k0_2. Nobody can tell from reading these classes what they extend, what they take in their constructors, or what kind of observable the resource state is. The bindings should use the real framework type names, DataBindingComponent, ViewDataBinding and MutableLiveData, so that the code reads clearly and builds against the actual library. Runtime behaviour should stay exactly the same.

SavingsSimulationBinding imports androidx.databinding.d_2 and androidx.lifecycle.k0_2. It passes a null d_2 to the ToolbarBaseBinding constructor. In its executeBindings logic it holds the view model's resource state as a k0_2. It also casts to k0_2 inside q, the local-field change callback, where local field 0 with fieldId 0 sets dirty bit 1. The way these values are used tells me what the names mean. d_2 is the binding component handed to the super constructor. m_2, in the sibling base classes, is the class every binding extends. k0_2 is the observed live data. So they correspond to DataBindingComponent, ViewDataBinding and MutableLiveData.

I'm doing a straight rename of the types and not adding wrappers or aliases, because the logic doesn't change. The dirty-flag mask 7, the bindings array indices, and the return-false path in q all stay as they are. Only the imports, the cast in the super call, the local variable types and the cast in q change in this file. The super call's argument order must not move: bindings[11], [7], [3], [10], [9] keep their positions.

The same rename has to happen in the base bindings this one relies on, including ToolbarBaseBinding, and in the siblings WebContentBinding2, ToolbarActionsBinding, ToolbarListBinding, SavingsScenariosBinding and ScreenContentBinding. If I miss one, its constructor signature won't match. After that I still need to check the project for any remaining d_2, m_2 or k0_2 references. The check should be a clean build and a binding test: inflate the layout, post a new resourceState value, and confirm the UI refreshes.